In the account cancellation screens, step 2 and step 3 give their views generic names: the reason and password fields are both called editText, and step 3's icons are icon1, icon2 and icon3. Code and tests can't tell from a name which view they touch. Each view should get a name that says what it is.

Right now ActivityAccountCancellation2 and ActivityAccountCancellation3 both reach their input through binding.editText. Step 3 also wires icon1 to onPrevClick, icon2 to onCloseClick and icon3 to onTogglePasswordClick. That mapping lives only in the listener setup, in a comment in the binding impl and in the KDoc on passwordVisible. Step 2 already has backIcon and closeIcon, so step 3 is the odd one out. I'll rename the fields to reasonEdit and passwordEdit, and step 3's icons to backIcon, closeIcon and eyeIcon. The binding classes, the impl slot comments and the KDoc on passwordVisible must follow. The layout IDs probably need the same renaming so the generated binding stays in sync, and I still need to check that.

The constructor parameters for the icons can keep their imageview names. Only the public fields matter to callers. The slot positions must not move, or the casts in the impl will throw ClassCastException. The flow test must use reasonEdit and passwordEdit and keep pinning the same behaviour. The button stays disabled until the box is ticked. A wrong password shows the "密码不正确" toast. A correct one reaches step 4.